DownloadService_MembersInjector is written against MembersInjector and Provider2 from an unnamed package rather than Dagger's MembersInjector and javax.inject.Provider. Injection of workspaceRemoteRepository into DownloadService should go through the standard Dagger and javax.inject types, matching the other injectors.

Right now the injector imports MembersInjector and Provider2 from the unnamed package. It holds workspaceRemoteRepositoryProvider as a Provider2, and its private constructor and static create both take one. The sibling injectors, such as SubscriptionRepositoryImpl_MembersInjector and ContactsRepository_MembersInjector, are moving to dagger.MembersInjector and javax.inject.Provider. DownloadService itself is also dropping an unnamed notification builder for NotificationCompat. This class should follow the same pattern so the component can hand it a standard Provider.

The change is a type swap. I replace the two imports and retype the field, the constructor parameter and the create parameter. I keep the parameter name provider2 and the raw, ungeneric declarations, since this class is raw today and ContactsRepository_MembersInjector's generics are a separate style. WorkspaceRemoteRepository still comes from the unnamed package, and I leave it. I still need to check that the injectMembers body further down works with Provider.get(). I also need to check that every caller of create passes a javax.inject.Provider. A test should confirm that injecting a DownloadService sets workspaceRemoteRepository to the value the provider returns.